When an alarm rings and picks its sound from a file path or from a user-chosen file, any MediaPlayer already held by the activity is overwritten without being released. Only the built-in raw-resource branch frees the old player first. The old players stay alive, leaking native resources. Every sound source should free the previous player the same way.

In AlarmActivity the sound setup branches on alarm?.soundType. The first branch builds a MediaPlayer from a parsed path. The soundType == 1 branch uses File(alarm.yourSound).absolutePath. The final branch looks up a raw resource id. Each branch assigns a new player to mediaPlayer. Only the raw-resource branch calls mediaPlayer?.release() before the assignment, and a comment says so. If this setup runs while a player already exists, the other two branches drop the reference without releasing it. That old player holds native resources, and if it was started it probably keeps playing.

The fix is to call mediaPlayer?.release() right before each MediaPlayer.create in the other two branches, matching the raw branch. The comment claiming that only one branch releases becomes false, so it goes. I keep the release next to each create and do not hoist it into a shared call, so each branch stays self-contained. I also leave the existing structure alone, including the resourceId != 0 guard. The safe call covers the first run, when mediaPlayer is still null. create can also return null, and the following safe calls already handle that. Whether a released player is also cleared or stopped elsewhere, for example in onDestroy, still needs a look. A test should run setup twice for each sound type and check that the first player gets released.